Returning to the home screen leaves the service list in a bad state. After a few pages have been loaded with load-more, a pause and resume should reload the list from page 1 so it shows only the first page's rows. Load-more should then page forward again from there and stop cleanly at the last page. Today that does not reliably happen, and users see a stale or muddled list after coming back.

The home test builds the activity through the main() helper, so it only holds a MainActivity and cannot drive its lifecycle. It calls autoLoadMore on the mRefreshLayout three times and expects 40, 60 and 60 rows, with idle(0) between steps. That covers paging but not what happens on resume, which probably refetches page 1. My guess is that the resume fetch either appends to the current rows or leaves the page counter and the no-more-data state where they were, so later load-more calls go wrong. In the code I'll reset the page index on resume, replace the list rather than add to it, and clear the refresh layout's finished-loading state. I still need to check where the home fragment does its resume fetch.

For the test I'll keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call pause().resume() in the middle of the sequence. The run then becomes 40, then 20 after the resume, then 40, 60 and 60. The second 60 pins that paging ends at the last page. I'll use idle(500) at every step so the reload and its animation have time to settle before waitFor counts the rows.